ScriptParameters is currently imported from several different packages across the service client code: base.script.row, common.script.param, data.script.row, scripting.data.parameters and api.files.params. Every caller should use one shared ScriptParameters type, so that script parameters are handled consistently and no copies drift apart.

In this file ScriptParameters comes from com.sonyericsson.cs.ma.base.script.row. Sibling classes get it from other packages: common.script.param, data.script.row, scripting.data.parameters and api.files.params. The class probably moved more than once, and each consumer kept whichever location it compiled against. The result is parallel types with the same simple name. Passing parameters between these classes then depends on which variant each one picked. I am consolidating on com.sonyericsson.cs.ma.shared.script.parameters.ScriptParameters. For this file that means swapping the one import and leaving the rest of the body as it is.

The risk is API drift. This file calls methods on ScriptParameters, and I still need to confirm the shared type offers those same methods with the same signatures. Other consumers not covered here also need the same import change before the old packages can be removed. Any reflection or serialization that uses the old fully qualified name needs a look too. A compile of the whole module is the main check. A test should also confirm that script parameters flow unchanged from row parsing into this class's use.